Image-pick request codes are hard-coded as bare numbers across the item config dialogs and the parent activity's result handler: 100 for the icon and 101 for the main image. The same goes for other codes such as 102 and 105 and the "EXTRA_ITEM" key. The sender and receiver must agree on these values. Give them single, named shared definitions so they cannot drift apart.

In AppConfig, the icon click listener calls SystemUtils.startSelectAction with 100, and the image click listener calls it with 101. ParentActivity's onActivityResult switches on those same literals to decide between the icon crop path and the image crop path. The other config dialogs pass 100 and 101 into displayImage. Nothing ties the sender to the receiver except a comment. A typo in one place would silently send a pick down the wrong crop branch.

SystemUtils is already the class both sides call into, so I'll put named constants there: SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, the crop codes, RETURN_ITEM and EXTRA_ITEM. A per-class enum won't work because switch cases need compile-time constants, so these have to be static final ints and a String. The values must stay exactly as they are now so behaviour doesn't change. Every dialog that passes the codes, and every switch case in ParentActivity, has to switch to the names. Any further files that send or read these codes probably need checking too. A test should confirm that the icon and image picks still reach their respective crop branches.